The parameter names in BaseTipDialog's constructor, callbacks and setters carry no meaning. Names like paramString, paramFloat, paramView and paramBundle only repeat the type. Anyone reading the dialog, or seeing a parameter hint in the IDE, can't tell whether a String is the title or the cancel text, or whether a Bundle is saved state. I'd like these parameters named after what they hold, following normal Android conventions, with behavior left exactly as it is. The same cleanup is going on across the base activities and the adapters, so this dialog should match them.

BaseTipDialog works correctly. It builds its views in onCreate and wires a cancel click and a title click that read their listeners at click time. It exposes setters for the cancel listener, the cancel text, the title and the title size. The only trouble is readability. Every parameter is named after its type: paramContext and paramInt in the constructor, paramView in addContentView and both onClick handlers, paramBundle in onCreate, and paramString twice for two different meanings. The setTitle and setCancelText signatures look identical in a hint popup.

I'll rename each parameter after its role. The constructor gets context and theme, because that int goes to Dialog's theme argument. onCreate gets savedInstanceState, matching the framework's own signature. The click handlers take v, which is the usual listener style and matches the onClick renames in BaseSearchActivity and BaseTabActivity. The setters get listener, text, title and size, and addContentView gets view. I'm choosing names that fit the framework over something more descriptive like cancelButtonText. The sibling classes follow the same convention, for example layoutResID and view in their setContentView overrides.

Java parameter names aren't part of the binary interface, and named arguments don't exist here. Subclasses and callers therefore need no changes, and overrides keep working. Each rename is local to one method, so I only have to be sure no body still refers to an old name. I also have to make sure no new name shadows a field the method uses. The fields are titleView, cancelButton, contentContainer and the listener fields, and none of them matches a new parameter name. The listener fields are always reached through this or BaseTipDialog.this anyway. The comments about needing onCreate before the setters stay as they are.

No new behavior needs a test. The project just has to compile, and the existing dialog flows have to act the same: the title and cancel text display, the title click listener fires, and the cancel click fires the listener without dismissing the dialog. A quick manual check of one concrete tip dialog is enough.